The service plan detail screen no longer builds. Its fragments and the create and adjust service plan screens have moved from the customer service plan packages to the product service plan packages. The project now uses AndroidX instead of the old support library. The popup menu, confirmation dialogs and tab fragments also expose descriptively named methods that replace terse, unclear ones. The screen should compile against the current packages and APIs and behave exactly as before: same tabs, same "more" menu, and same delete, terminate and restore confirmations with their messages. It should also read clearly to whoever maintains it next.

ServicePlanDetailActivity builds a popup menu, three confirmation dialogs (delete, terminate, restore) and three tab fragments (detail, remind, device). It wires them all up through methods called `a` and `b`. Those names say nothing. Worse, `a` is overloaded: on a dialog it sometimes takes a click callback and sometimes the confirm button text. `b` sets the message. On the fragments `a(planId)` passes the plan id, and on the popup `a` either installs the item listener or the adapter. The imports point at `android.support.v4.app` and at `fragment.application.customer.serviceplan`. Neither matches where things now live, so the file fails to compile.

The cause is a package reshuffle plus an API cleanup in neighbouring classes. The other files moving at the same time show the pattern. ServiceRemindDetailActivity now calls `setAdapter`, `setOnItemClickListener`, `setOnDeleteItemClickListener` and `setMessage` on the same kinds of popup and dialog. ProductFileDetailActivity switches to androidx and to `fragment.application.product.product`. So the fix here follows that pattern: point the androidx Fragment and FragmentManager imports at the new location, and take PlanDeviceFragment, PlanRemindFragment and ServicePlanDetailFragment from `fragment.application.product.serviceplan`.

This file also refers to CreateServicePlanActivity and ServicePlanAdjustActivity. They probably used to resolve implicitly because they sat in this activity's own package. Now that they live in `activity.application.product.serviceplan`, they need explicit imports. I should double-check that nothing else in the file still relies on a same-package class that has moved.

For the calls themselves I map each use by what the argument is, not by the letter. A lambda handed to the popup becomes `setOnItemClickListener`, and an adapter becomes `setAdapter`. A lambda handed to a dialog becomes `setOnDeleteItemClickListener`. That holds even for the terminate and restore dialogs, since they share the dialog class and ProductFileDetailActivity uses the same name for its delete confirmation. A string passed to `b` becomes `setMessage`, and a string passed to `a` becomes `setConfirmText`. On the fragments `a(planId)` becomes `setServicePlanId`. I prefer this to adding wrapper methods or keeping the short names as aliases. The sibling screens already call the descriptive names, and keeping both would preserve the ambiguity that makes `a` easy to misuse.

Behaviour must not drift. The message and confirm text are still set after `show()`, as the existing comment requires, so I keep that ordering. The "more" adapter is still rebuilt from `menuItems` each time the popup opens, guarded by the null and `isShowing` checks. `handleMenuItem` keeps reading by position from that same list. All three fragments still receive the plan id before being added in one transaction, with only the first shown, because `showFragment` hides all three. The terminate and restore dialogs still override the confirm text with "确认", while the delete dialog keeps its default.

Beyond this file, the domain beans ServicePlanDetailBean and ServicePlanPerBean stay imported from the customer package. I should confirm they have not moved too. Any other caller of these fragments' or dialogs' old short methods needs the same update.

A test should pin down a few things. Each menu title opens the right dialog with the right message: "您确认删除吗？", "您确认终止该计划吗？" and "您确认恢复该计划吗？". Terminate and restore show "确认" on the confirm button. Confirming each dialog calls `deletePlan`, `terminatePlan` or `restorePlan` respectively. Each fragment receives the plan id. Finally, a click at a given position dispatches to the matching entry in `menuItems`.